The UI-state type is defined in several packages (state, model, uistate, app.ui, nj), and some copies are generic while others are not. Screens like the slideshow article activity should all use one shared, generic UI-state type, so states flow consistently between view models and collectors.

SlideshowArticleActivity imports UiState from the state package and implements FlowCollector<UiState> with a non-generic emit. Inside emit it already checks `value is UiState.Success<*>` and only acts when the data is an ArticleEntity. Other states and other data types are ignored. Other collectors in the article package already use a parameterised UiState, for example UiState<String> and UiState<List<...>>. So the real problem is the duplicate definitions, and this activity is one of the places still using the raw form. I am moving everything to the single outcome.UiState.

Because the shared type is generic and this screen consumes states carrying mixed payloads, I use the star projection UiState<*>. Narrowing to UiState<ArticleEntity> would be wrong, because the view model's flow feeding this collector probably isn't typed that way. The Success check and the cast on the data stay as they are. The same swap is needed in the login collector, the view models' MutableStateFlow declarations, SplashActivity and AccountFragment. The view model's flow type still needs a look to confirm it exposes UiState<*>. A test should confirm that only a Success carrying an ArticleEntity updates the screen.